The home overview list matches items to the wrong row kinds. Filter mode 0 looks for a settings item and mode 7 looks for a connection-status item. The list actually carries a "no devices found" item and a connected Bluetooth device card. Those two items never get their rows. The empty state and connected-device cards fail to show, so users see an incomplete home screen.

ItemTypeFilter is a Lambda/Function1 that, given a position and its mode i2, checks what class sits at that index in overviewAdapter.getItems(). Mode 0 currently tests for SettingsItem and mode 7 for ConnectionStatusItem. The row kinds the adapter builds have moved on. The SETTINGS layout now creates a NoDeviceType holder for NoDevicesItem, and CONNECTION_STATUS creates a BluetoothDeviceViewHolder filled by HomeItemBinder mode 2 for BluetoothDeviceItem. A filter testing the old classes never accepts these items, so their delegates never claim a position.

I'm swapping the two instanceof targets and their imports, and leaving the switch structure and the other modes alone. I'm not renumbering modes or the enum, because the mode numbers probably line up with how OverviewAdapter pairs filters with ItemLayouts. Changing the numbers would ripple further than needed.

I still need to check that nothing else in the home list produces SettingsItem or ConnectionStatusItem. Any such item would otherwise fall through to no delegate. A test should put a NoDevicesItem and a BluetoothDeviceItem in the adapter's items. It should assert that modes 0 and 7 accept them, and that the other modes reject them.